Response handlers across the teacher and parent screens compare the server status code against bare numbers: 401 for an expired or invalid token and 200 for success. This class-home fragment repeats that pattern in four handlers, and so do news, attendance, inspection, school-address and clock-in/out screens. The magic numbers make the intent hard to read, are easy to mistype, and give no single place that says which code means which thing. The checks should refer to one shared, named definition of these status codes. The behaviour must stay exactly as it is now.

In TeacherClassesMainFragment, each of the four response callbacks (the class home page handler, the statistics handler, onStuSituationResp and onTeacherInfoResp) does the same thing. It calls redirectToLogin and returns when getCode() equals 401. It returns silently when the code is anything other than 200. Only after that does it touch getData(). The comment above the first handler already spells this rule out, so the behaviour is deliberate. The weakness is that 401 and 200 appear as bare literals, copied into every handler here and into many other screens.

The response classes in the gosn.resp package probably share BaseResp as their common parent, and that is where these codes belong. I'll give it two named constants, RESPONSE_CODE_TOKEN_INVALID and RESPONSE_CODE_SUCCESS. Then I'll have every call site reference them through BaseResp and import BaseResp explicitly. I considered a helper on the response object, such as an isSuccess() method, or a shared handleAuth routine. I'm not doing that now. The handlers differ in what follows a failure. This fragment and NewsHotFragment drop the response silently, while TeacherAddInspectionActivity, TeacherAttendanceMonthStatisticsActivity and the clock fragments show a dialog with getMsg(). Some use redirectToLogin and others use forceLogout. Folding all of that into one abstraction would change control flow in a sweep that should stay mechanical. Swapping each literal for a constant keeps every branch identical.

The main edge case is ordering. The 401 check has to stay ahead of the generic non-success check. Otherwise a token failure would fall into the silent return or the error dialog, and ClockInFragment's comment says explicitly that it must not show the dialog. I'll leave every condition exactly as it is: == for the token check, != for the success guard in most places, and NewsHotFragment's if / else-if keeps its == success branch. I also need to confirm that getCode() returns a type that compares by value against an int constant, not a boxed Integer compared by reference. The same replacement has to go into the other screens that test these codes: news hot list, news tag details, inspection upload, school address details, monthly attendance statistics, and clock-in/out. I'll search the whole codebase for any remaining 401 or 200 comparisons against getCode().

A test should pin the constants to their values. RESPONSE_CODE_TOKEN_INVALID must equal 401 and RESPONSE_CODE_SUCCESS must equal 200, so nobody can quietly change the protocol. At least one handler test should feed in a 401, a 200 with data, a 200 with null data, and some other code. It should check that login redirection, rendering and the silent no-op each happen exactly as they do now.